Reading a group's membership, either by checking whether a principal belongs to it or by listing its member names, can break or return inconsistent results when other threads change the group at the same moment. Both reads should behave reliably under concurrent use.

In MWGroup, isMember and getMembers both iterate over the members collection with an enhanced for loop and take no lock. If another thread adds or removes a member during that iteration, the iterator can throw ConcurrentModificationException, or the read can see a half-updated collection. I intend to wrap each loop in synchronized (members). That matches the usual pattern for a collection wrapped with Collections.synchronizedList, where iteration has to be guarded manually on the list itself. I still need to check how members is declared, and whether every mutator locks on the same object. If they don't, this guard alone doesn't close the race, and those methods need the same treatment. An alternative is a copy-on-write list, but that changes the field's type and has write costs I'd rather not take on without seeing how the field is used.

The early break in isMember stays inside the synchronized block, so the lock is released normally when the loop exits. getMembers still builds and returns a fresh ArrayList of names, which callers can keep using after the lock is gone. A test should run concurrent adds and removes alongside repeated isMember and getMembers calls, and assert that no ConcurrentModificationException is thrown.